Several view classes use numbered local and field names such as `layoutParams2`, `contentView3` and `contentLayout2`. These names say nothing about what they hold, which makes the layout code hard to read and review. I want each one renamed after its role, with no change in behavior.

In BaseComponent, the method that builds the field layout creates two `LinearLayout.LayoutParams`. The first, `layoutParams`, holds the divider's margins. The second, `layoutParams2`, is a MATCH_PARENT by WRAP_CONTENT set used only to add `fieldDescView` to `rootView`. The numeric suffix hides that it belongs to the description view. Renaming it `descParams` makes the line read as "add the description view with its params." Nothing else uses it, so only its declaration and its one use in `addView` change.

The same cleanup goes through sibling classes. `contentView3` becomes `pushContentView` and `lp2` becomes `contentParams` in OPPushView. `contentLayout2` becomes `cardContentLayout` and `params2` becomes `coverParams` in CardView. `rootView3` becomes `componentView` in ClassExchangeInputView. The renamed fields still need a search for stray references elsewhere.

This is purely a rename: margins, padding and the order views are added all stay the same. Successful compilation plus the existing layout behavior is enough to check it, so no new test is needed.